When a word is tapped in the search list, the screen shows that word's entries. Each earlier word's entries cursor stays open until the activity is destroyed. Browsing many words therefore piles up open cursors. The entries of a previously shown word should be released as soon as a new word replaces them.

In the item click listener, each tap sets Sslovo to the chosen word. It then calls queryEntries for a fresh cursor, hands that cursor to startManagingCursor, and builds a new ObbenoListAdapter into searchTab.adapter2. The old adapter2 is simply overwritten. Its cursor is still managed by the activity, so it stays open until the activity tears down. That is the leak. I want to release the old cursor before replacing the adapter. Closing it is not enough on its own: it has to be unregistered with stopManagingCursor first, otherwise the activity would later try to requery or close a dead cursor.

The edge case is the first tap. At that point adapter2 is still null, so the release must be guarded by a null check. I do this after the new cursor is obtained but before the new adapter is assigned, so adapter2 still points at the old one. A test should probably tap two words in turn. It should check that the first word's cursor ends up closed, and that the second word's entries are still displayed.